The theme detail screen no longer matches the rest of the theme store module. Layouts, binding fields, the storage path helper and the config service have been renamed elsewhere, and this activity still refers to the old names, so it will not build. Theme archives also need to be stored and read from the same theme-specific directory the feed now uses, not the general root path. Java code elsewhere also needs to open the detail screen through a plain static call on the activity class. The detail page, its previews and its recommendations should all keep working.

Right now the activity inflates its preview items from `item_image` and its recommendation items from `list_page_rank_item`. It reads `primeImage` off the recommendation binding. Its unzip, init and recommendation-loading code all build paths from `StoragePaths.rootPath`, and it fetches the theme JSON through `ThemeConfigService.getConfig()`. The feed view has already moved to `theme_latest_view_item` with `AbstractThemeItemBinding`, to an `iconImage` field for the prime badge, and to `StoragePaths.themeDir` for `imgFilePath`. This file is the odd one out.

The fix is to point every reference at the current names instead of keeping compatibility shims. The preview adapter inflates `theme_pre_item` as an `ImageBinding`. The recommendation adapter inflates `theme_latest_view_item`, the same layout the feed uses for its theme cards. That makes `iconImage` the right field for the prime badge, and the visibility rule stays tied to `bean.prime`. The config call becomes `getThemeConfig()`. I still need to check that the `theme_pre_item` layout actually generates `ImageBinding` and has the fields the preview holder uses. If the generated binding class differs, the generic `inflate` call will fail at runtime even though it compiles.

Paths are the part with behavioural weight. The unzip destination, the directory check in the task's `init`, and `bean.imgFilePath` for recommendations all have to use `themeDir` together. If only some of them move, a theme could be extracted in one place and looked up in another. The folder naming is unchanged: the file name is split on dots, `splitname[0]` is taken, and a slash is appended. So "Dark.zip" still extracts to a "Dark/" folder, now under the theme directory. Themes a user already unpacked under the old root will probably not be found after this. That is worth a look, but migrating them is outside this change.

`startDetail` sits in the companion object. Java callers currently have to go through `Companion`, so I'm adding `@JvmStatic` to allow `ThemeDetailActivity.startDetail(context, item)`. Kotlin callers are unaffected. The recommendation logic itself stays as it is: "Latest" is still left out of the category match, and the theme being shown is still excluded from its own recommendations.

A test should confirm that the detail page inflates both adapters without a binding mismatch. It should check that the prime badge shows only when `prime` is set, and that recommendations never include the current theme. It should also check that a downloaded "Name.ext.zip" ends up under the theme directory as "Name/", and that Java can call `startDetail` statically.